In the classical route list, if the server's response can't be parsed, or parsing throws, the screen gives the user nothing. The pull-to-refresh and load-more spinners never stop, no failure view appears, and there is no way to retry. Every failure path should end the refresh and load-more states and show the reloadable failure view, the same way network errors already do.

Right now the success callback assigns the result of DataParser.parseNews straight to cachedNews and posts message 1 to the handler. The catch block is empty, so any exception is swallowed silently. Nothing checks whether the parser returned null. That null probably then hits the handler path, or at best shows nothing. Only onError finishes the refresh and load-more animations before delegating to onFailure. onFailure itself shows loadingLayout's failed state and wires up the reload listener, but it doesn't stop the spinners. So onFailure is not a complete failure path by itself.

I'll move the finishRefresh(false) and finishLoadMore(false) calls into onFailure. That way every failure goes through a single routine. onError just delegates to it.

In the success path, I'll parse into a local variable first. If the result is null, I route to onFailure and return, so cachedNews keeps its previous contents instead of being overwritten with null. The catch block also calls onFailure, passing the exception.

A test should feed a response that doesn't parse and check three things: both spinners stop, the failed view appears, and cachedNews is unchanged. It should also confirm that a page-1 success still parses with the "routeClassical" tag.